The product card tests only cover the happy path. Nothing checks what a user sees when they open a product ID the shop backend does not know. That case should show the fullscreen error and should not publish any carousel or product content. Without a test, a regression there would go unnoticed.

The existing product card test sets up the backend by hand: it starts a backend, sets the "backend.url" property, and clears it and stops the backend in a finally block. For the new case I use the shared withBackend helper instead, so the test body stays about the scenario. The test gets ProductViewModelDS from Koin with ProductParameters for "999999", which is probably an ID the backend doesn't serve, along with the activity and RalvaTia view models and a MainScope. Before fetching I call initScreenId with EcomScreen.PRODUCT_CARD, because the fragment's onCreate does that. The fetch probably depends on it, and skipping it could fail for an unrelated reason.

After fetchProduct(isInitializing = true), I pump the main looper until error is non-null, since results come back on the main looper. The test must then check two things. isFullscreenError() has to report true, which is the initializing path, not an inline error. carouselAndProductEvent has to stay null, so nothing half-built is rendered over the error.